In BidViewModel, the LiveData fields written by the listing lookup have misleading names. `listingId` actually holds the inventory id. `auctionId` holds a whole ListingById2 object, not an id. The lookup function's name, `getListingDetailFilterModel`, also doesn't say what it does. Readers, including the deeplink code that navigates to Listing Detail, are likely to pass the wrong value. I want names that match what each field holds and what the function does, with no change in behavior.

Today `getListingDetailFilterModel(listingId)` calls `fetchListingById`. On success it sets `hasError` when the listing is null. It stores `listing?.inventory?.id ?: listingId` into a LiveData called `listingId` and the listing itself into one called `auctionId`. On error it only sets `hasError`. The logic is fine; the names are the problem. A field called `listingId` holding an inventory id, shadowed by a parameter of the same name, forces the `this.listingId` qualifier. `auctionId` reads like a string but is a ListingById2. I'm renaming the fields to `inventoryId` and `listingById`, and the function to `loadListingById`. I'm keeping the fallback to the passed id and the success and error branches exactly as they are. A wider refactor, such as returning a result instead of publishing LiveData, would change how the deeplink code reads `hasError`, so I'm leaving that alone.

The deeplink handler calls this function and reads both fields to build `actionDeeplinkToListingDetails`, so it needs the same renames. Other observers of these LiveData probably exist in fragments and still need a look. A test should confirm that on success `inventoryId` gets the inventory id, or falls back to the given id when there is none. It should confirm that `listingById` gets the listing, and that `hasError` is true for a null listing or an API error.